When several files download at once, one call can end up reading another call's download, because every call shares the same stored response. Also, if saving a downloaded file to the cache fails, the input stream stays open. Each download should be independent and always release its stream.

Right now `downloadStream` writes the result of `service.downloadFile(file_id)` into the class-wide `private static Response response`. It then builds the returned stream from that field. If two threads call it at the same time, the second assignment can replace the first before the first thread reads it. The first caller then gets the wrong file's bytes, or a stream another caller is also consuming. The simplest fix is to declare a local `Response response` inside the method so each call keeps its own. I keep the static field declaration as it is; whether anything else still uses it needs a look before it could be dropped. I also update the Javadoc so it no longer says the response is shared.

The two methods that download and then call `FileCache.save(in, file_id, filetype)` currently close `in` only after a successful save. An exception from the save skips `in.close()`. Wrapping the save in try/finally closes the stream on both paths and still lets the exception propagate. The null-stream branch that returns `new File("")` stays unchanged. Tests should check two things: concurrent downloads of different ids each get their own content, and the stream is closed when `FileCache.save` throws.